A few small methods in WeatherArea carry needless scaffolding. getWindowRect builds a DisplayMetrics object that is thrown away straight after, and getCacheFile and the update-time byte method put their result into a local variable only to return it on the next line. This is noise for readers and for lint tools. Tidy these methods so they read directly, without changing anything they return.

In getWindowRect the code calls new DisplayMetrics() and then at once overwrites dm with context.getResources().getDisplayMetrics(). The first object is never used, so that allocation is wasted and it suggests the metrics are being copied when they are not. The same method puts the Rect into ws before returning it. getCacheFile does the same with file, and the method that packs calendar fields into bytes does it with time. None of these locals is read in between or changed, so returning the expression directly gives the same result.

I only inline these locals and drop the dead allocation. The values stay as they are: the Rect keeps its bounds of 0, 15, widthPixels, widthPixels. The path is still the image dir joined to fileName, so the existing comment about the trailing separator still holds. The four bytes keep MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE in the same order. No caller signatures change, so nothing else in the project needs editing. If there are tests, they should pin down the Rect bounds for a known screen width, the cache file path, and the byte order from a fixed update time, and confirm all three are unchanged.